Several places parse user-typed numbers, such as invoice line quantities, order item quantities, import amounts, prices and totals-row fields, through a project-local NumberParser helper instead of Kotlin's standard string-to-double conversion. Every parse should follow the standard library's rules instead, so that all screens and imports treat text the same way. Text that does not parse should still count as zero or as "no value", as each caller does today.

In InvoiceCreateUiModel, each invoice line's quantity text goes through NumberParser.parseDouble. The results are summed per item and per warehouse, and the per-line status loop reads the same value. A null result adds 0.0 to the sums, so a bad quantity never breaks the totals. The same helper also appears in OrderItemValidator, StateReducer, TotalsRowContent, PreviewComponents, JsonLiteralSerializer and FieldTransformer. I want one parsing rule everywhere, and the standard conversion is the natural one. StringsKt.toDoubleOrNull also returns a nullable Double, so every null check and zero fallback at the call sites stays as it is. I only swap the call and add the kotlin.text.StringsKt import in each file. I could instead make NumberParser delegate internally, but that keeps a needless layer. Calling the standard function directly lets the helper go once no callers remain, which still needs checking across the project.

The risk is that the two parsers may not agree on every input. toDoubleOrNull follows Java's double grammar. It rejects a comma as the decimal mark, returns null for an empty string, and accepts forms like "NaN" and "Infinity". I still need to compare this with what NumberParser accepted, especially whitespace, comma decimals and NaN. A NaN quantity would poison a sum instead of counting as zero. Tests should pin down several cases. Per-item and per-warehouse sums should treat "abc" and "" as zero and add "2.5" correctly. Per-line status should receive a null quantity for bad text. Whatever the chosen behaviour for "NaN" and "1,5" is, tests should fix it.